The player and dart fields have generic, misleading names. A player's remaining points are called `level`, for example, and its darts in the turn are `streak`. This makes tests and game code hard to read. Rename them after their darts-domain meaning so assertions read as x01 rules.

In this pass-and-play test, the player's remaining total is read and written through `level`: 141 after a turn, 301 at a fresh leg, and set to 40 to set up a checkout. The name says nothing about darts. The same vagueness runs through Player2 and the dart objects: `paused` means bust, `enabled` means doubled in, `dirty` means the leg is won, `spread` and `speed` are the bot's angle and radius spread, `units` is the defend lead, `count` is the player type, and `label` is the name. I'm renaming the fields rather than adding descriptive getters alongside them. Keeping both would leave two names for one value, and the tests poke the fields directly anyway.

Here that means `level` becomes `score` for both players, with no change to values or flow. The rename has to land in Player2, the match and game scene code, the bot, and every test at once, or nothing compiles. Reflective lookups by string, such as field(game, "leftLegsCount"), target the scene and not the player, so they probably stay. That still needs a check for any that name player fields. The existing assertions should keep passing unchanged in value, which pins down that behaviour is untouched.